The view-binding class for the bach decomposition item layout does not build against the real libraries. Its annotations and interfaces come from an unknown `unnamed` package, using names like `NonNull3`, instead of the standard AndroidX annotation and view-binding types. Because of this the class cannot be used wherever an AndroidX `ViewBinding` is expected, and lint and the IDE get no nullness information. I want this binding, and the sibling item bindings that have the same problem, to use the standard AndroidX types so they compile and behave like any other generated binding. The fields, constructor, inflate and bind methods should otherwise stay as they are.

Right now ItemBachDecompositionBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package called `unnamed`. It marks every field, the private constructor's parameters, getRoot(), both inflate overloads and bind() with @NonNull3. The class implements that package's ViewBinding. The body behaves correctly as it is: inflate always inflates with attachToParent false and then calls bind on the inflated root, and bind tracks the id being looked up. The fault is only in where these types come from.

The `unnamed` package is not a real dependency. Where NonNull3 comes from is unclear, and nothing outside this group of files seems to depend on it. So the fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every @NonNull3 to @NonNull. The Nullable, ViewBinding and ViewBindings simple names already match AndroidX, so with the new imports the class declaration, the @Nullable parent parameter and the ViewBindings calls inside bind need no textual edits. I could instead keep an alias annotation called NonNull3 somewhere in the project. That would preserve the odd name and still not satisfy callers that expect androidx.viewbinding.ViewBinding, so a direct swap is cleaner.

The same pattern repeats in ItemShopContentBinding and ItemShopRoomDoorBinding, which use the same `unnamed` imports. ItemSonAutographDialogBinding is a worse case: it uses different placeholder names (gm1, xwzkz, ywxzv, jm1). There the interface name itself has to change to ViewBinding, not just the import. Other item bindings probably carry the same placeholders, so I should search the project for `unnamed.` imports and for any leftover @NonNull3 so that none survive. I also need to check that the module declares the androidx annotation and viewbinding dependencies. With view binding enabled it probably does, but I should confirm it.

There are a few edge cases. Each annotation now has to be exactly one that exists in AndroidX. Any stray NonNull3 left in a bind() body or in a javadoc reference would break the build, so I'll read past the hunks I edit. The getRoot() override must still match ViewBinding.getRoot(), which returns View. The covariant LinearLayout return is fine. The behaviour of inflate and bind, including the attachToParent handling and the missing-id path, must not change.

For tests, the main check is that the module compiles with no reference to `unnamed` remaining. A small instrumented or Robolectric test could inflate item_bach_decomposition through ItemBachDecompositionBinding.inflate and assert three things: the result is an androidx.viewbinding.ViewBinding, getRoot() is the inflated LinearLayout, and each of the fields (idRlSelected, ivHeadgearIcon, llContainer, tvGoodDay, tvHeadgearCount, tvIconName and the rest) is non-null. That pins down that the type swap left the binding logic intact.